The contact-loading code in ContactQuery.getAll groups phone rows into one entry per contact using two separate maps, one for names and one for number lists, and then makes a second pass to stitch them together. This is more moving parts than the job needs. I want it simpler, with exactly the same result: one entry per contact, in name order, numbers joined with ", ".

Right now getAll walks the Phone cursor, sorted by display name ascending. It writes each row's name into namesById, overwriting earlier rows, and appends its number to a list in numbersById, a LinkedHashMap so first-seen order is kept. A final mapTo then looks up each name with getValue and joins the numbers. Two maps keyed on the same id have to stay in sync, and the second pass exists only to merge them. Since ContactDataClass can be copied, I can keep a single LinkedHashMap from contact id to ContactDataClass. The first row for an id creates the entry. Each later row replaces it with a copy whose number has ", " and the new number appended. The result is then just the map's values as a mutable list.

Order stays the same because insertion order is still set by an id's first row. Null names and numbers still become "". An empty number is still appended, as the joined list did before. One small shift: the name now comes from the first row instead of the last, but rows for one contact should carry the same display name. A test should check that a contact with several numbers gives one entry with them joined by ", ", that name order is kept, and that nulls become empty strings.